In the PIN-entry fragments, several fields have names that don't match what they hold. The views bound from bt_hash and bt_star are called leftPanel and rightPanel, though they are the hash and star keys. The AppTypefaceManager instance is called keyboard. This makes the code hard to follow and easy to misuse. Each field should be named after what it actually holds.

In ChangePinFragment's onViewChanged, the ViewGroup found by R.id.bt_hash goes into leftPanel and the one found by R.id.bt_star goes into rightPanel. In onCreate, AppTypefaceManager.getInstance(getActivity()) is stored in keyboard. A reader would expect keyboard to be some input widget, not the helper that applies typefaces. I'm renaming these to hashButton, starButton and typefaceManager. Keeping the names and adding comments would leave every later reader to decode them again. The change is purely a rename: lookups, casts, ordering and null behaviour stay as they are.

These fields are assigned here but probably declared in a shared base class such as OldPinFragment. The declarations and every reader of them need renaming too, or the build breaks. That includes the sibling fragments that bind the same IDs, PassphraseFragment_ and EnterPinFragment, plus any base-class code that uses the typeface manager. OtpFragment and RegisterFragment misname their typeface manager as dialogs and buttonBar, so they get the same treatment. Since behaviour shouldn't change, the check is that the project compiles and that the PIN screens still bind the hash and star keys and apply typefaces as before.